The vertical position-placing test for the first scene (picture 3901) assumes the scene always loads exactly two saved positions. That number is written into every wait and assertion, so the test breaks whenever the fake server's saved positions for that scene change. It can also pass too early, while the screen still shows its starting blank position instead of the saved ones. The test should read the expected count from the server's stored positions and wait until the saved positions are really on screen. It should stay valid with any number of them, and the dressing-screen test built on it should follow.

Today placePositions opens DeviseVerticalActivity and waits until the layer adapter holds two entries and the second one has a bitmap. It then taps the footer once to add a position and waits for index 2 to get a bitmap. It taps row 0, swipes row 1 away, and asserts two layers and two children in fragment_view. Finally it checks that the intent for DeviseVerticalCloneActivity carries two corner arrays. The dressing test also waits for exactly two layers. Every one of those 2s is really "the saved positions of scene 3901, plus one added, minus one swiped". That only matches the stored data by coincidence.

The other need is timing. The companion DeviseTest now describes the first scene's saved positions as replacing a blank one. A wait that only checks the size can match the wrong state, for example when the blank starting position happens to match a count. So I also want the first layer to report isIsold before I go on, the same way DeviseTest's open does now. That makes sure the list really holds the stored positions.

For the count, I don't want to copy another literal. I'll walk TestServer.get().data().camera.positions and count the entries whose pictureid is 3901. That is the same scene the final assertion checks through the camera-3901.png background URL. The wait then becomes: size equals that count, entry 0 is old, and entry count−1 has its bitmap.

Then the index arithmetic has to hold for small counts. The test swipes row 1 and later reads kept.get(1) and handed.get(1). If the scene had one saved position and I added only one, the swipe would leave a single layer and index 1 would not exist. So I'll add two positions with two footer clicks and wait on index count+1. After the swipe the list holds count+1 layers and fragment_view holds count+1 children. The swiped view must still be gone from the frame. Index 1 is then always valid. A count of zero would still break the count−1 wait, but the scene is expected to carry saved positions, so I accept that.

The handoff check should compare against kept.size() rather than a derived number, because kept is exactly what the adapter held after the swipe. The dressing test can then create its own kept list, pass it into placePositions, and wait for the clone screen to show kept.size() layers. It doesn't need to recount. The tap on row 0 and the click-position check stay as they are. So does the check that handed.get(1)[0] matches kept.get(1)'s first destination coordinate.

What the test should pin down: the saved positions for the scene fully replace the starting one before editing begins. Added positions get bitmaps. A swiped position leaves both the adapter and the frame. The clone screen gets one corner set per remaining layer, in order. And the clone screen rebuilds the same number of layers. Nothing in the test should depend on how many positions the fake server happens to store.